The push-notification state in AppUtils and Prefs has names that say nothing about what it holds: cachedValue, cachedText, cachedList, Prefs.savedState and Prefs.listener. Rename them so each says what it stores and whose push it belongs to, parent or teacher. Readers tracing the notification flow should not have to work this out from the code.

Today AppUtils keeps the opening push's "message" extra in cachedValue, its "notification_id" in cachedText, and its image URLs in cachedList. The teacher's counterparts of lastBundle and notificationData live in Prefs as savedState and listener. "listener" is especially misleading, because NotificationDetailDialog reads "teacher_id" and "notification_id" off it as data. The doc comments on lastBundle and notificationData already have to explain these names. I'll rename the three AppUtils fields to pushMessage, pushNotificationId and pushImageUrls, and the two Prefs fields to teacherLastBundle and teacherNotificationData. That pairs them plainly with the parent-side lastBundle and notificationData. I'll update the cross-references in those doc comments to match.

This is a pure rename, so behaviour must not change. Every use has to move with it: SplashActivity's reset branches, session checks and readIntentExtras, clearSession, MainScanActivity's bottom-sheet check and comment, NotificationDetailDialog's fetch and onDismiss, and the Java test's forgetPush. Java callers use the Prefs fields directly, so any other place that touches them probably needs a project-wide search. The existing tests should pass unchanged apart from the renamed references.